The default log.enable value in the Log class is built by indexing OSGI_LOG_TYPE with bare numbers 1 to 4. That hides which severity each entry stands for and makes errors easy to miss. Rewrite it so each entry plainly names its severity, with the resulting value unchanged.

DEFAULT_ENABLED_TYPES joins four entries of OSGI_LOG_TYPE, taken at the literal indices 1, 2, 3 and 4, with commas. The doc comment above it says this is "error,warning,info,debug". That only holds if the array is ordered to match the OSGi LogService level numbers. A reader has to check that ordering to trust the comment, and a wrong index would not be caught. Since Log implements LogService, the constants LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG are in scope. Indexing by them makes each entry's severity plain and ties the array position to the LogService level values.

I'm assuming those constants equal 1 through 4, as the OSGi spec defines them. I still need to confirm that OSGI_LOG_TYPE is laid out by level value so the string stays the same. Nothing else needs to change. A useful test asserts that DEFAULT_ENABLED_TYPES equals the comma-joined names for error, warning, info and debug, in that order.